On the gather screen a signed-in member's subscription row says 暂无车源 even when cars on sale match it. Its 查看全部 link does not lead to a usable list of those cars. A subscription for 宝马 3系 should show the matching car from the current round, such as a 宝马 3系 2019款, with its count bar in place of 暂无车源. 查看全部 should open that subscription's own car list, and tapping a car there should open its detail page. Subscriptions exist to surface cars, so an empty row hides exactly what the member asked for.

The gather tests today sign a member in and save subscriptions through the subscription form with the `subscribe` helper. That helper only takes a brand code and name. The existing tests check which conditions are offered and that each member sees only their own subscriptions, for example that 奥迪 does not appear for another member. None of them checks what a subscription row shows once it exists, or where its 查看全部 link goes. That is why an empty row or a dead link can pass unnoticed.

The missing piece is the path from a saved subscription to the cars it takes. The row has to ask for matching cars and switch from `tv_filter_no_cars_are_available` to `rl_item_bottom_has_car` when the count is above 0. 查看全部 has to start `GatherCarLvActivity` for that subscription. I plan to route that through a `subscribeCarList` route taking a `customizationId` and the usual `__RouterId__`, declared alongside the other route modules. In the list, a tap has to start `CarDetailActivity` with the car's `auctionId`. The app-side wiring and the fake server's round data still need a look. I expect round R01 to carry a 宝马 3系 2019款 under auction A101, and the test relies on exactly that.

To subscribe to a series and not just a brand, I extend `subscribe` with trailing strings taken as code/name pairs. It adds a `SeriesBean` to the brand for each pair. The loop runs only while `i + 1 < series.length`, so a dangling odd string is ignored rather than throwing. Existing two-argument calls behave as before. I prefer varargs over a second overload or a ready-made `BrandSeriesBean` argument because it keeps the call sites one line and readable, e.g. `subscribe("B002", "宝马", "S0021", "3系")`.

A row that shows a car is roughly a phone screen tall. The RecyclerView only lays out children that fit, so rows below it would never be bound, and text lookups through `Screens.contains` or `Screens.row` could miss them. I could scroll the list in each test, but that makes every test care about layout. A class-level `@Config(qualifiers = "h2000dp")` gives the screen enough height that all rows are laid out. It applies to the whole class, which should be harmless to the older tests since a taller screen only lays out more.

The new test should pin down the whole path.

First, after subscribing, it waits on `FilterServer.await` until the rows contain "宝马 3系 2019款". This proves the row fetched the matching car rather than showing 暂无车源. It then asserts the car bar is `VISIBLE` and the no-cars text is `GONE` on the 宝马 row.

Next it clicks `tv_see_all` and builds `GatherCarLvActivity` from `shadowOf(gather).getNextStartedActivity()`. Using the intent the screen actually started, not a hand-made one, checks that the intent carries whatever the list needs to find the subscription. It waits for the same car in `gather_hrv`, taps it, and asserts the next started activity is `CarDetailActivity` with `auctionId` "A101". Asserting the extra, not just the target class, catches a list that opens the wrong car.